Callbacks across the app return the unit value through an unclear alias, `wi.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The code should use the standard Kotlin unit everywhere, so readers recognise it at once and callers expecting `kotlin.Unit` get exactly that.

In this file `BooksFragmentLambda` implements `kj.a_2`. Its `case 1` navigates back through `e_2.k(fragment2).b()`, and its default branch launches a `ResumableTask` on the `BooksViewModel`'s scope. Both branches return `z_2.a`, imported from `wi`. That name says nothing about what it is, yet it is used as the "no result" return value, the same way many other handlers use it. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will not keep a local alias for it or leave the old import in place, so each return site is readable without looking anything up. Behaviour should stay the same, as long as `wi.z_2.a` really is just a unit singleton. I still need to confirm that before relying on it.

The same swap has to happen in every class that returns or stores `wi.z_2.a`. That includes handlers like `DialogShower` and `PasswordsCheckCallback`, which keep it in a local `unit` variable. Once no code uses `wi.z_2`, it can probably be deleted, but I will check for remaining references first. A test should call `h`/invoke on each mode and assert the result is the same instance as `kotlin.Unit.INSTANCE`.